The client is out of step with the request models it builds. The assistant chat message now takes its text under a different field name, and the pantry-consume request names its quantity field differently. Chat history and consume actions should send the same data as before under the new field names.

In messagesToSend, each ChatLine becomes an AssistantMessage with its role mapped from ChatRole and its text capped at MAX_MESSAGE_LENGTH, passed as `content`. In applyChange, the PantryConsume request gets `amount` from change.quantity, an outcome that defaults to eaten, and a unit that is only sent when a quantity is present. Those model classes probably renamed their fields to `text` and `quantity` elsewhere, so these named arguments no longer compile. I only rename the arguments. The role mapping, the truncation and the unit-only-with-quantity rule stay as they are. Adding a compatibility alias to the models would keep two names alive for one value.

I still need to check that the serialized keys match what the backend expects, and whether other call sites or test fixtures build these types with the old names. A test should confirm that messagesToSend truncates long text into the `text` field, and that a consume with no quantity sends no unit.